The forgot-password flow (job 7) has no coverage for an SMS code typed with a trailing space, which users often enter by accident. The flow should still accept that code and open the new-password screen. That screen must treat a confirmation missing the password's trailing space as a mismatch, and it must save the new password with the verified code. The test suite should hold this behaviour in place.

The existing job tests in this class already drive ForgetPwdActivity and SetPwdActivity against the fake server. They use helpers such as smsCode(), toast(), await(), started() and pastDebounce(), and they reset the stored user's password to "Passw0rd!" afterwards. Nothing yet shows what happens when the code field holds smsCode() plus a space. The risk runs two ways. Whitespace handling could reject a valid code on the first screen. Or a trim that helps the code could also be applied to the passwords, so that "N3wPass! " and "N3wPass!" compare as equal. The code and the passwords need opposite treatment, so one test should check both screens in a single run.

The test starts by requesting a code and waiting for buttonState to reach 10. It enters the code with a trailing space, and the forget screen should finish. Next it builds SetPwdActivity from the intent the forget screen started. It enters mismatched passwords that differ only by the trailing space and expects the "The two passwords differ" toast. It then fixes the first field and calls pastDebounce() so the second click isn't swallowed. The screen should finish and the server should hold "N3wPass!". A successful save also probably means the server accepted the code that was passed along. Finally the test restores "Passw0rd!" so later tests still log in. Production code stays as it is. If this test fails, that would show where the fix belongs.